On the VIP course detail screen, the live progress line ("直播进度:12/30课时") shows as plain text. The completed lesson count is supposed to appear in red so students can see at a glance how far the live course has gone.

Right now totalHourStr is a String. It is built by concatenating "直播进度:" with the result of Html.fromHtml. That concatenation calls toString on the Spanned, which throws away every span, so setText gets plain text. The markup is also wrong. It reads <font><color='#ff0000'>, where color is written as its own tag and not as an attribute of font, so even a Spanned would not be red.

The fix is to keep the value as a Spanned and pass it straight to totalHourText.setText. The whole string, prefix included, goes through a single Html.fromHtml call. The colour is written as <font color='#ff0000'> and wraps only EndCount. Keeping the + concatenation into a String cannot work, because any String step drops the styling. The visible text stays "直播进度:12/30课时" for EndCount 12 and ActivityCount 30. This also probably needs an android.text.Spanned import. A check should confirm that the text is unchanged and that the span over EndCount is a red foreground colour.